Several Base64 calls pass a bare `0` as the flags argument, so a comment has to explain that 0 means the default mode. Readers should see the mode at the call site itself, so the encoding choice (with its trailing newline) is obvious. Behaviour must not change.

In the codec setup, `codecName` is built with `Base64.encodeToString(csd0, 0)`, and the cipher output goes through `Base64.encodeToString(it.doFinal(this), 0)`. The comment above the first call explains that flag 0 is `Base64.DEFAULT`. That explanation matters because DEFAULT output ends in a newline, so `codecName` and `mimeType` keep a trailing line break. A magic zero hides this. Someone could "fix" it to `NO_WRAP`, or wonder whether the two calls differ on purpose.

I'll pass `Base64.DEFAULT` by name in both places. It is the same value, so the output, and the trailing newline anyone downstream may rely on, stay the same. I'm choosing it over `NO_WRAP`, the other mode the code hints at, because that would change the wire format. I'll cut the comment down to the newline note, since the constant now speaks for itself. The decode call in `SwitchHandler` gets the same treatment so the codebase is consistent. Since the value is identical, the only test that makes sense is that encoded strings still end in a newline.